The test asset helper writes every texture-atlas region as a full-page square. That is wrong for regions whose art is a long bar, such as the pool cue and the power/shot controller bars. Games that take a sprite's shape from its region size end up with square cues and bars, so tests that aim shots or drag controls see the wrong geometry. These regions need their real bar proportions.

Right now `atlas` loops over the space-separated region names and writes the same `size` and `orig` for each one, `TEXTURE_SIZE, TEXTURE_SIZE`, all at `xy: 0, 0`. Any game code that sizes or positions an actor from the region's width and height therefore gets a square. For a cue or a vertical power bar that probably throws off hit areas and aiming in the new game tests that drive those screens with drags.

I'll keep the generator as it is and add a small lookup from region name to a "width, height" string for the few bar-shaped regions: `cue` at 64×4, the two `shot_controller` regions at 16×64, and `cue_shot` at 8×64. Every other name falls back to the square page size. I'll use the same string for both `size` and `orig`, so each region stays unpadded with offset zero. Because every region starts at 0,0, a bar region is just the top-left corner of the page, and that is fine for placeholder art. I prefer a per-name table over a second parameter to `atlas` because callers only pass names. A test should check that the cue and shot-controller regions load with their bar dimensions and that other regions are still full-page squares.